Several helper classes used across the app's fragments and adapters have names that say nothing about what they do. A class that tints or clears the tint on button icons is called ViewWrapper. The spinner listener that routes selection events by mode is called SelectionDispatcher, and the click listener is a bare ClickHandler. Anyone reading the tax category edit screen or the sales list adapter has to open these classes to learn their purpose. We want these helpers to have descriptive names, used the same way at every call site. Behaviour must not change.

In the tax category edit fragment, the constructor creates a ViewWrapper and keeps it as imageHelper. In onCreateView, the add button's drawable is greyed with applyColorFilter when views are disabled or the button is not clickable. Otherwise the filter is cleared through the static ViewWrapper.clearColorFilter. The tax spinner gets a SelectionDispatcher with mode 8, and the add button gets a ClickHandler with mode 13. None of these names says what the class does. ViewWrapper in particular suggests something unrelated to colour filters.

I am renaming the helpers themselves: ColorFilterHelper, SpinnerSelectionDispatcher and AppClickHandler. I am not wrapping or aliasing them, because two names for one class would keep the confusion going. The mode bytes stay exactly as they are, 8 for the spinner and 13 for the click. The dispatcher casts target according to mode, so a changed byte would route the event to the wrong handler or throw ClassCastException. The enabled check and the clickable check, which depends on taxSpinner.getCount() being greater than 0, stay as they are.

Every other user has to move in the same step. ProductLineListAdapter uses ViewWrapper for its iconTinter and static clears. SharedInvoiceBrowser_Fragment uses the dispatcher with mode 7 and the click handler with mode 11, and its imports need updating. Other callers probably exist, so I will search the whole project for the old names. A test should check that the add button's drawable is tinted when views are disabled or the spinner is empty and untinted otherwise. It should also check that selecting in the tax spinner still reaches the fragment's handler.